The activities log through a project-specific logging wrapper, and each one reaches it through a slightly different factory call. We want LineAddActivity, like the other activities, to use the standard SLF4J logging facade, so that logging is configured and bound in one place.

LineAddActivity declares a public static LOG field of type AppLogger, obtained from AppLoggerFactory.getLogger. Sibling activities reach the same kind of wrapper through other entry points: one uses AppLoggers.forClass, and another imports a different Logger and LoggerFactory pair and calls logError. That spread is the reason for the work, and I am moving all of them onto org.slf4j.Logger and LoggerFactory.getLogger. In this file it is only a swap of two imports and the field's type and factory call. The field name and its public static final modifiers stay as they are, so any code that reads LineAddActivity.LOG keeps compiling as long as it calls methods SLF4J's Logger also has.

That last point is the edge case. Wrapper-specific method names, such as the logError call in SellItemListActivity3, have to become the SLF4J names, here error. I have not checked whether this class or outside users of its LOG field call such methods, so that needs a look. The build must also pull in the SLF4J API and a binding. A compile of the module is the real check, and a quick run should confirm that log output still appears.